HTML text rendering in the data bindings still goes through the old binding2 `ViewBindingAdapter.setHtml`. The HTML helper now belongs in the common adapter package. The card trade screen's title should be rendered through it, like the other screens, so markup keeps rendering the same way.

In this card trade binding, the title text is built from a subtitle, a card and a quantity, and then passed to `ViewBindingAdapter.setHtml` from the binding2 package, so markup in the resource renders instead of showing as raw text. Several other bindings (order, auth dialog, countdown ad, watch video, reward modal, step dialog, single card, card purchase) are moving their `setHtml` calls to `ViewAdapter` in `common.adapter`. This file should follow so the HTML path is the same everywhere. I swap the import and the one call; the arguments and the dirty-flag guard around it stay as they are.

`ViewAdapter.setHtml` probably needs to accept the same (TextView, String) arguments and handle a null string the same way the old method did, since the title may still be null on first bind. I should check that. This binding no longer uses any binding2 helper, so dropping that import is fine. A test should show that HTML markup in the title resource still renders as formatted text.